The place-details helper in the mivevex apis package does not build. It imports MyApplication, RestClient and PlaceDetailsResponse from mivevex paths, but these classes now live under the product.clicklabs.jugnoo tree. The file should compile against those locations, in step with its sibling API helpers.

The file currently pulls MyApplication, RestClient and PlaceDetailsResponse from product.clicklabs.mivevex. Those types now sit under product.clicklabs.jugnoo, so the imports no longer resolve and the build fails. The insert-place-detail type it uses also lives in product.clicklabs.jugnoo.apis, so it needs an explicit import. Because it is in another package, it no longer resolves implicitly from this file's own package. I am only changing import paths. JungleApisImpl, Prefs and the other mivevex utilities stay where they are, and the file keeps its package declaration. The logic of the file does not change.

The sibling geocode and caching helpers are moving the same way, so this file should match them rather than get its own workaround. A call-site rename like getAutocompleteData may appear in other files, and I should check whether the RestClient methods this file calls were renamed too. A successful compile is the main check. A test fetching place details through the cache path would confirm the response type still deserialises.